Amount and coordinate conversions across the wallet module still use the free-function form `obj2Double(x)`. That style differs from the extension-call style used elsewhere and breaks as the helper moves to an extension. Every call site, including the account card balances, should use the receiver form and keep the same results.

In the account card adapter, the balance goes through `NumberUtils.divide100` and is then passed to `obj2Double(...)` before `getMoneyFormat`. The tradable balance is converted raw for the `> 0` check and converted again after dividing by 100 for display. I'm rewriting each of these as `x.obj2Double()`. The logic stays the same. The sign check still uses the undivided value, and a zero or unparsable amount still hides the row. The local variable named `obj2Double` can stay. Once the call is in receiver form, the name no longer competes with a function call inside that scope.

This is the same conversion I'm making at other call sites, such as the withdraw, QR code, outlet map, address select and transfer limit screens, and `Utils.getIntergeDecimal`. Some receivers there are nullable chains like `item?.singleLimit?.amount`, so I should check that the extension is declared on a nullable receiver. Nullable inputs and bad strings should still give 0.0. A test should pin that down, and also check that formatted balances and tradable-row visibility are unchanged for positive, zero and malformed values.